The booking tests for ActTHYBooking walk the happy paths but leave several dialogs and controls in the booking flow untested. Nothing checks that the date dialog hides its done button until a date is picked, or that its cancel buttons close it without changing the trip. The airport swap icon, the expiry picker's cancel on the payment tab, and the flight details icon on the confirmation screen are not exercised either. These are easy places for regressions to slip in, so I want the existing booking scenarios extended to pin down how each one behaves.

The booking tests already drive the wizard. They pick a departure port, then an arrival port, then dates through pickDays, then passengers, payment and the final screen. After the second pickPort the date dialog is probably already open, because pickDays works on it right away. So I can grab it with ShadowDialog.getLatestDialog() before any date is chosen and check what it looks like empty.

In the one-way international scenario, the dialog starts with no selection, so ds_done_selection should not be shown. I assert that, then tap ds_cancel_depart and assert the dialog is no longer showing. To carry on, I open it again through rl_select_date and call pickDays(7) as before. Once the date is set I tap icon_airport_swap and check that departure_port_name and arrival_port_name trade places. The expected strings are "LHR - Heathrow" and "IST - Istanbul Airport", the same format the promotions test uses. I put the swap after picking dates on purpose. That way the test also shows the swap does not throw the user back into the date dialog, since the passenger steps that follow still need to run.

The round-trip scenario uses ESB to LHR with pickDays(7, 12). Here the edge case is reopening a dialog that already holds both dates and then cancelling on the return side, through ds_cancel_return. The dialog must close. The rest of the scenario then checks that the return flight still exists in the ticket through ticket().get("returnFlight"). That assertion is already there, so it also covers the claim that cancel leaves both dates alone. I don't need to read the dates back out.

On the payment tab, after the card number is typed, I want the expiry picker's cancel to throw away whatever the wheel shows. I read the current text of bp_expiry_date as a LabeledTextView, tap it, and set bp_year_picker to item 2 on the picker dialog. The wheel is an AbstractWheel from antistatic.spinnerwheel, so I need that import. Then I tap bp_button_cancel and assert the text has not changed. Setting the wheel before cancelling matters here. If I cancelled without moving it, the assertion would pass even if cancel quietly applied the value.

At the end of the round-trip scenario the screen already lists the card and the passengers. Tapping iv_flight_details should open a DialogFlightInfo that is showing. Checking instanceof keeps this from passing because some leftover dialog, such as the installment one, happens to be the latest. That needs imports for DialogFlightInfo and LabeledTextView.

The same pass covers similar gaps elsewhere. MyTripsTest checks closing the phone code list and the price breakdown. PromotionsTest checks that the offer terms open and close from the date dialog. AwardTicketTest and ActTHYFlightStatusTest each exercise the swap icon. In this file, the tests should pin down that cancel closes the dialog, that done stays hidden with no selection, that the ports swap, that the expiry text is unchanged after cancel, and which type of dialog the flight details icon opens.